The app-open ad test refers to the ad with an unclear, single-letter type name (a_2 from d.c.b.b.a.v). That name no longer matches what AppOpenManager exposes as appOpenAd. The test should use the readable Google Mobile Ads type so it keeps compiling and reads clearly.

AppOpenManagerTest reads manager.appOpenAd into locals typed a_2, imported from d.c.b.b.a.v. The manager, the splash screen and the interstitial callback are moving to the public Google Mobile Ads names: AppOpenAd, AdRequest, FullScreenContentCallback, LoadAdError and AdError. So appOpenAd is now declared as com.google.android.gms.ads.appopen.AppOpenAd, and assigning it to an a_2 local would probably stop compiling or at least stop matching. The fix is to swap that import and retype the two locals, `first` and `old`. I could use `var` or skip the local, but an explicit AppOpenAd keeps the test readable and in line with the manager's field.

The assertions themselves don't change. The field starts null, launching Splash_Activity loads a non-null ad, and loadTime is within 60000 ms of now. Setting loadTime back by FOUR_HOURS makes the manager fetch again instead of showing. The test still imports mn2 from d.c.b.b.h.a, and the manager still uses internal classes such as kd and ys2. Those need a look later but fall outside this step.